When the practice home is opened from the tab bar and the tab screens are later closed, it stays subscribed to practice refresh notices. If a team notice then arrives, for example after a team is created or changed, the notice is still delivered to the screen that has already gone away. That screen then tries to refresh views and state that no longer exist. The practice home should stop listening once it is destroyed, so team notices that arrive afterwards reach nothing and do no harm. A regression test should cover this path.

The practice fragment, PracticementFragment, sets up its refresh path through initUpdateBroadcastReceiver. It registers with the UpdateBroadcastReceiver singleton, obtained through getIntance(), and sets itself as the practice refresh listener. Nothing in the fragment undoes this. The receiver is a process-wide instance, so once the TabBarActivity is torn down it still holds the registration and the listener. Both point at a fragment whose activity is dead. A later UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice, which is how NewNotificationCenter.addTeamData announces team changes, would still route into that fragment.

The fix belongs in the fragment's own lifecycle. In onDestroy, after super.onDestroy(), I unregister with unRegisterReceive(getActivity()) and clear the listener with setOnPracticeRefreshUpdateListener(null). I could do this in onDestroyView or onStop, but initUpdateBroadcastReceiver is probably called once per fragment instance rather than per view. Pairing the teardown with onDestroy keeps registration and release in matching lifecycle spans, so a tab switch that keeps the fragment alive does not silently drop notices. getActivity() should still return the host inside onDestroy for a normally attached fragment. I still need to confirm that unRegisterReceive tolerates being called when nothing was registered, in case the fragment is destroyed before initialization ran. Clearing the listener also matters on its own, because the singleton would otherwise keep the fragment reachable.

One concern is that nulling the listener is global. If two practice fragments ever coexisted, the one destroyed second would clear the other's listener. In this app there is one practice tab per TabBarActivity, so this seems acceptable, but I should keep it in mind.

For the test in TeamCreateAndFindTest, I log in as a member and build the TabBarActivity through an ActivityController. I switch to the practice tab and wait until tv_practice_team_name shows "Riverside Software Practice", which guarantees the fragment has initialized its receiver. I also wait for the first campus news page, the NewsFragment inside NewsTabFragment, to reach 10 items, so no in-flight loads straddle teardown. Then I pause, stop and destroy the controller and send a Practice team notice carrying KEY_PRACTICE_REFRESH_TYPE set to PRACTICE_REFRESH_TYPE_CREATE. Finally I idle the main looper. The test passes if nothing is thrown once the notice is sent.